The view binding for the grade test task row looks up its button and description through an unclear helper, `t0.c_2.e`, instead of the Butter Knife utilities the rest of the bindings are moving to. It should bind through the standard Butter Knife helper so the binding code reads and behaves consistently across the app.

Right now `GradeTestAdapter$TaskViewHolder_ViewBinding` imports `t0.c_2` and calls `c_2.e(source, id, description, type)` to fill `btnTask` from `R.id.btnTask` as a Button and `tvDescription` from `R.id.tvTaskDescription` as a TextView. The argument shape matches `Utils.findRequiredViewAsType` from `butterknife.internal`, which the other bindings such as `WordCardView_ViewBinding` and `ReadAloudTestFragment_ViewBinding` are switching to. So I only replace the import and the two calls and keep the ids, description strings and types exactly as they are. That way a missing or mistyped view is still reported against the same field name. I am not building a local wrapper. Going straight to Butter Knife's helper removes the unclear dependency, and that is the whole point.

Nothing else in this class needs to change. The unbind part I still need to look at, but it does not use `c_2`. Once every binding has moved over, whether `t0.c_2` still has any callers probably needs a project-wide check. A test should inflate the task row layout and assert that both fields are bound with the right types. It should also confirm that a layout missing `btnTask` fails with a message naming `field 'btnTask'`.